LogViewerDialog leaks its database connection whenever loading or saving the shared "TEXT" window size throws an SQLException. The exception is swallowed, so the failure goes unnoticed, but the connection stays open. Every open or close of the dialog can leave another connection behind. The connection should always be closed, whether the size operations succeed or fail.

When the dialog opens, it gets a connection from DatabaseConnector.openDefaultConnection(), reads the width and height through AppUtils.loadWindowWidth and loadWindowHeight, and then calls connection.close(). When it closes, if the size has changed, it opens another connection, calls saveWindowWidth and saveWindowHeight, and then closes it. In both places close() runs only on the normal path. If any of the AppUtils calls throws SQLException, control jumps to the empty catch and the connection is never closed. Because the catch is silent, this leak can't be seen anywhere.

I'll wrap the AppUtils calls in try/finally and call close() in the finally block, keeping the existing outer catch. That leaves the fallback behaviour as it is: the sizes stay at their previous values and pack() decides. I'm not moving openDefaultConnection() inside the try, because if opening fails there is nothing to close. Try-with-resources would also work, but try/finally fits the surrounding style and makes the smallest change. If close() itself throws, the outer catch still swallows it. A test should make the load or save throw and check that close() is still called.